The education tab's navigation row ("特色", "小学", "初中", "高中", "学习资料") gets its cover images from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the project is rebuilt, so covers may show the wrong picture or none at all. Each nav entry should always point at its own intended cover image, reliably across builds.

Right now the nav list in EducationFragment is built locally. Each EduNavInfo gets a cover string of the form "android.resource://" plus packageName plus a literal integer such as 2131624164. Those integers are generated resource IDs, and aapt hands them out. They are not stable, so adding or renaming any mipmap can silently point a cover at a different drawable. The fix is to build each URI from the R constant instead. I'll use R.mipmap.nav_cover_1 through nav_cover_5, in the same order as the entries, so the compiler resolves the current ID. I still need to check that those five mipmap resources exist under these names and that the numbers map to them in the intended order. I keep the android.resource URI format rather than switching the model to a raw int. Other code probably loads the cover as a string URI, and the same field may carry remote URLs in other modes.

The existing test only checks that each cover's ID has resource type "mipmap". That would pass even if the IDs were shuffled or pointed at the wrong mipmap. The test should parse the trailing ID from each of the five covers and assert that getResourceEntryName returns "nav_cover_" followed by the position plus one. This pins down both that the right resource is used and the ordering of the entries.